DailyUnse names its icon, btype and description arrays differently from the other subject classes, which use img, btype and desc. Anything that reads these fields by name needs a special case for this one class. Give DailyUnse the same field names as its siblings so all subjects look alike.

In GetDataModel, the switch on btype fills a Subject from whichever source class matches. The DailyUnse case currently reads iconList, btypeList and descriptionList, and a comment explains that the other sources use img, btype and desc for the same Subject slots. DailyUnse carries a matching javadoc warning that name-based readers must use its own names. That mismatch is the whole problem. I could keep adding comments or an adapter, but renaming the three DailyUnse arrays to img, btype and desc removes the exception at its source. Then both warning comments go away.

The rename happens in DailyUnse, and the DailyUnse branch here then reads dailyUnse.img, dailyUnse.btype and dailyUnse.desc. The setters it calls stay the same. subjectName, contentList and resultImgList are not touched. I still need to search the project for other readers of the old names, including anything reflective, because a reflective reader would not fail at compile time. A test should build the DailyUnse subject and check that the icon, btype and description lists it gets match the DailyUnse arrays entry for entry.